MetroTile's equals and hashCode crash with a NullPointerException when a tile has no target screen. Tiles without a destination should still compare and hash consistently, so they can be stored in sets or maps and compared without throwing.

Right now MetroTile.equals calls targetScreen.equals(other.targetScreen) once the labels match. hashCode returns targetScreen.hashCode() plus the label-derived value d. Both dereference targetScreen directly, so a tile whose targetScreen is null throws. Labels are already compared through h3.h_2.a. That helper's name is unclear, but it is probably null-tolerant, which would make targetScreen the only unguarded field. The comment says colour and glyph are constants, so equality rests on label and targetScreen alone, and that stays as it is.

I'll use java.util.Objects.equals for the comparison. In hashCode I'll map a null targetScreen to 0 and otherwise keep the existing arithmetic, so non-null tiles hash exactly as before. That is the same as Objects.hashCode, but written inline. Adding a non-null check in the constructor would be the other option, but it would break callers that probably build tiles without a destination. Tests should cover two null-target tiles with the same label being equal and having equal hashes, a null target against a non-null one being unequal and not throwing, and the hashes of existing non-null tiles staying unchanged.